The history store still exposes four suspend-style mutation entry points (add, remove, clear, reload). They hand the real work to opaque helper objects chosen by small integer codes, which makes the store's public surface hard to follow. The store should keep only its job of loading saved history and exposing it read-only.

Today HistoryStore builds its state from readHistory, wraps it in a ReadOnlyState, and also offers add and remove, which create a JobsSuspendLambda with codes 2 and 3, plus clear and reload, which create a QueueUpdate with codes 0 and 1. None of them touches historyState directly. The integer switch hides which behaviour each one triggers, and the doc comment on add (entries go in front, at most 300 kept) is the only place that behaviour is written down. I am removing all four rather than renaming or documenting them, so that writes are not split between the store and the helper classes. Once they are gone, JobsSuspendLambda and Continuation are no longer used here, so those imports go too.

Other code probably calls these methods, so every caller has to be moved to whatever handles history writes, or dropped. I still need to check whether the JobsSuspendLambda branches for codes 2 and 3 and the QueueUpdate branches for 0 and 1 become dead code. The 300-entry cap must survive wherever adding now happens. Tests should confirm that construction still loads history.json, that a missing or unreadable file still gives an empty list, and that the project builds with no remaining callers of the four methods.